The album photo entity only accepts a Message2 as the message it belongs to. Photos that come from other kinds of chat status entities cannot be attached, so the album and preview flows cannot reuse this entity for them. The entity should accept any such message.

Photo keeps a public messageChat field, and the constructor that takes (photoPath, photoId, isChecked, messageChat) types it as Message2. The copy constructor's comment says that it shares the Message2 reference instead of cloning it. To open this entity to other chat records, I widen the field and that constructor parameter to sc.BaseStatusEntity. That is probably the common base that Message2 and its sibling message types extend, so I need to confirm that Message2 really is a subclass. Making Photo generic over the message type would spread type parameters through every adapter for no real gain. The copy constructor still shares the reference, so I only update its comment to stop naming Message2.

Widening the type will break callers that read photo.messageChat and use Message2-only members. Those callers now need a cast or an instanceof check, and they have to be found and fixed in the other files. The Parcelable code also needs a look, to check whether messageChat is written to the parcel at all. A test should pin down two things. A Message2 still round-trips through the constructor. A non-Message2 BaseStatusEntity is accepted and stays shared, not cloned, after a copy.